Across the app, several local variables and fields carry names that do not say what they hold. The countdown home screen keeps its per-card layouts in an array called `layout_2`, although there is only one such array. The language dialog reads the chosen radio button into a variable named as if it were the sort choice. Other screens use leftovers like `stringx`, `farklitarih1`, `datePickerDialog1` and `cursor1`. I want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this activity the per-card `ConstraintLayout` array is declared as `layout_2` and holds 10 entries. The first loop in setup fills it from the ids "layout1" to "layout10". The card binding code then sets its click listener and background. The `_2` suffix suggests a second layout array that does not exist, so I rename it to `layout`. That matches the id prefix it is looked up by and the plain names of its sibling arrays, such as `kart`. In the dialog that reads `dilgrubu`, the checked button is held in `secilensiralama` ("selected sort"). Since the group is the language group, `secilendil` is the honest name. I deliberately do not touch the fact that its tag is written into `siralama`. That is behaviour, and this change is rename-only.

The same cleanup runs through the sibling screens. The date formatters and picker dialogs in the record-creation and record-edit screens become `tarihformati`, `saatformati`, `tarihsecici` and `saatsecici`. Their lambda parameters become `yeniyil`, `yeniay`, `yenigun`, `yenisaat` and `yenidakika`. `stringx` becomes `tarihsaat`. In the boot receiver, `cursor1` becomes `cursor` and `bayrakOnceki` becomes `flags`. I rename every use of each field alongside it. I also check that the new names do not clash: `tarihformati` appears twice in one class, but in separate scopes.

Nothing observable should change. The test is simply that the project compiles. A quick run should confirm that cards still get their click handler and background, that dates round-trip between "dd.MM.yyyy HH:mm" and "yyyy-MM-dd HH:mm", and that boot-time rescheduling still builds its pending intents.